In a Q&A post's comment thread, a row that once showed a deleted reply keeps its menu and "reply" buttons hidden when the list later reuses it for a live reply. After a user deletes their replies and posts a new one, they cannot edit, delete, report or answer it. This must be fixed, and the community screens need tests for the full reply lifecycle and for list behaviour: answering, editing, deleting and reporting replies, what My Page lists, the image viewer, pull-to-refresh, and paging through search results. These flows regress easily and are hard to check by hand.

In ServiceReplyAdapter, the top-level and sub-reply branches both swap the server's literal "Deleted comment" for the localized title. They hide the controls: extra and write for a top-level reply, sub_extra for an answer. Nothing ever sets them back to visible. RecyclerView reuses view holders, so a holder that once bound a deleted reply keeps those buttons GONE when it is later bound to a live one. The fix is an else branch in each place that sets the same views to VISIBLE. This keeps the bind code symmetric, which is what recycling requires. Resetting visibility at the top of the bind would also work, but the explicit else keeps the two outcomes side by side, next to the existing comment, which I'll extend to mention recycling.

The reproduction drives the recycling path directly. On the first post in the list, I reply, answer twice, and edit the first reply. Then I delete all three, so the rows turn into deleted placeholders before the count drops to zero. A fresh reply and answer then land in the recycled rows. The test should assert that iv_group_extra_btn, tv_comment_reply and iv_sub_group_extra_btn are VISIBLE there. Along the way it checks two things. When the top-level reply is deleted its row shows the deleted title with the menu GONE, and the detail reply count reads "0" once everything is gone. On someone else's post, the test reports a reply twice and expects first the "reported" toast and then the "already reported" toast. It also reports and bookmarks the post through the options menu. My Page then shows the no-data text for my own posts, the post I replied on under my replies, and the bookmarked post under bookmarks.

The existing answer helper finds the inline editor row by looking for a row whose sub-content text is empty. Once deleted and edited rows share the list, that guess is probably fragile: nothing guarantees that only the editor row has empty text. I'll ask the adapter instead, using getQnAreplyList(), and walk forward from position + 1 until an item's getEditorMode() is 1. That names the editor by its state rather than its appearance.

In the image test I already assert the URI extra on the started viewer intent. I'll also follow that activity and check that its view_pager adapter holds exactly one page, so one attached image yields one page.

For the list, SwipeRefreshLayout has no public way to fire its listener. I'll read the private mListener field by reflection, set refreshing, and call onRefresh. I expect the spinner to stop, ten titles, and exactly two getFaqList calls: the initial load plus the refresh. The search case is about timing. After querying "error", the first page arrives and a second is requested. Meanwhile the user scrolls to position 9 and the scroll goes idle. The page that the scroll-end request fetches must be a search page, not a plain list page. On the main looper I'll select row 9, measure and lay out the ListView so getLastVisiblePosition really is 9, and then fire SCROLL_STATE_IDLE through the shadow's scroll listener.

The expectations are 21 titles, all distinct, and exactly three searchFaq calls after the last getFaqList call. Whether the activity's scroll handler already picks the search endpoint in this race still needs a look. If it doesn't, that is a second fix, and this test is what pins it down. The waits use bounded sleeps because the first page is taken on the HTTP thread, so settle alone can't see it.